Scanning a login QR code whose platform_id is present but not a number crashes the scan screen. Such a code should be treated as "not a login code", the same way a code with a missing field is handled, not kill the app. Separately, closing the scan screen while a dialog is open can restart the camera during teardown because the dialog's dismiss handler still runs. Neither should happen.

Right now matchResult checks that the url starts with urlPrefix, and that group_id, group_type and platform_id are non-empty and cloud is acceptable. Then it assigns platform_id.toInt() to loginByQrCodeReq.platform. A comment already warns that toInt throws NumberFormatException if platform_id isn't numeric, but nothing guards against it. So a crafted or malformed code crashes the activity. The fix I prefer is to add platform_id.toIntOrNull() != null to the existing validation condition. That way a non-numeric value falls out the same path as an empty one, and the later toInt() call is known to succeed. The alternative of wrapping toInt in try/catch would leave a half-built loginByQrCodeReq. The comment above the method and the one near the call should be updated to say a numeric platform_id is required and was already checked. Values that overflow Int also come back null from toIntOrNull, so they are rejected too, which is fine.

In onDestroy I dismiss mDialog. Going by the task, its dismiss listener probably restarts the camera. Firing that while the activity is being destroyed is wrong. I'll clear the listener with setOnDismissListener(null) before calling dismiss(), then null the field as before.

Tests should cover these cases for matchResult. A non-numeric platform_id such as "abc" should return false without throwing. An overflowing numeric string should be rejected. A valid numeric one should still build the request with the right platform. For destroy, dismissing with a dialog showing should not trigger a camera restart.